The background service that posts unsynced sessions is hard to read in a few places. It uses a throwaway name for the per-session request holder, a bare 200 literal for the success status, and explicit Boolean boxing on return. This is part of a wider readability cleanup across the SDK. The goal is clearer, more idiomatic code that behaves exactly as it does now.

Today the service loops over unsynced sessions and gives each one its own PostSessionTask, because an AsyncTask can run only once. For each session it fills a SessionAPI holder named temp and executes the task with it. Inside the task, the response code is compared to the literal 200. Only on that code does it call dataHandler.cleanSessionData with the session's row ID and return Boolean.valueOf(true). Any other code, or a ClientProtocolException or URISyntaxException, is logged and falls through to Boolean.valueOf(false), so the row stays for the next post.

I rename temp to sessionApi, replace 200 with HttpStatus.SC_OK (which needs the import), and return plain true and false and let autoboxing produce the Boolean. SC_OK is 200, so the delete condition is unchanged and rows are still removed only on HTTP 200. Other classes get the same kind of cleanup, including status checks elsewhere moving to HttpStatus.SC_OK. No behaviour should change, so tests should confirm only that. A 200 response deletes the session row and yields true. A non-200 response or a caught exception keeps the row and yields false.